The metadata visitors compare Dalvik opcodes and access flags against raw numbers such as 111, 14, 0x400 and 0x10. The meaning of each number lives only in a nearby comment, or nowhere at all. The checks should use the named constants from the dx library, so readers can see what each one tests and it stays tied to a single definition.

In MethodMetadataVisitor, visitMethodInsn records parameterRegisters[0] as the this-register when the opcode equals 111, the Dalvik invoke-super opcode. visitInsn counts returns when the opcode equals 14, return-void. Both numbers are explained only by comments. The sibling classes ClassMetadata, MethodMetadata and MethodInstrumentationVisitor are moving to com.android.dx.rop.code.AccessFlags for their access bits. For opcodes, the matching choice is com.android.dx.io.Opcodes, using INVOKE_SUPER and RETURN_VOID. I prefer library constants over private ones in this class because the same source then serves all the metadata code.

Behaviour should not change, so I need to confirm that Opcodes.INVOKE_SUPER really is 0x6f and RETURN_VOID really is 0x0e. I also need to confirm these are the same numeric opcodes that asmdex passes to its visitors. If asmdex numbers them another way, the constants silently break both checks. The dx library also has to be on the compile classpath. A test should feed opcodes 111 and 14 through the visitor and check that the this-register gets set and that returnCount goes up. A test should also confirm that nearby opcodes do neither.